The binding class for the list screen (a progress indicator over a RecyclerView) exposes its views as `progressIndicator` and `recyclerView`. These names do not match the short names the other bindings and their callers now use. Rename them to `progress` and `recycler` so that list fragments can reach them the same way.

RecyclerBinding holds a FrameLayout root, a CircularProgressIndicator and a RecyclerView. The fields are named `progressIndicator` and `recyclerView`, and the constructor assigns them in that order. The other bindings are moving to the shorter names. AnimationBinding and WebLoadingBinding both expose `progress`, and WebLoadingBinding's inflate looks views up by ids like R.id.progress. The fragments that use this binding, such as FragApps and FragAppsByApi, are being changed to read `binding.recycler`. If I leave the old field names in place, those callers will not compile.

I am renaming only the public fields and leaving the constructor parameter names and their order alone. That way the inflate path that builds the binding does not need to change. It still passes the frame, the indicator and the recycler in that order. I still need to search for every remaining use of `.recyclerView` or `.progressIndicator` on a RecyclerBinding, including onDestroyView's adapter reset, and switch each one over. There is no behaviour to test beyond the build. The useful check is that the list screens still show their items and clear the adapter when the view is destroyed.